Loading scenery with placed objects no longer works with the rest of the simulator. The application and the sky node now expect every placed scene object to be the shared mesh-body type, but the model loader still builds its own older object type from the part settings. The cast in the application fails or the objects never register. Placed parts should load, sit at their offset above the terrain where asked, and join collision when they are dynamic. Helicopter sound sections and movable parts should also load again under the current configuration and model API.

Today the loop over `objs` in `ModelLoader` builds a `LoadedObject` from each `PartSettings`. It takes the base altitude from `settings.altitude`. When `settings.onTerrain` is set, it adds the landscape source's `getHeight(x, z)`, or `TrackRenderer.getHeightAtPoint` when there is no source. It joins `directory` and `fileName` into the collision path, calls `load()`, and for dynamic parts calls `initPhysics()`. It then hands the part to `ConstraintSolver.addDynamicRegion` when `getPoints()` is not empty. The consumers have moved on. `SimulatorApp` casts each listener to `MeshBody` and uses `getNode()` and `hasRotatingChild()`, and `SkyNode.addListener` now takes a `MeshBody`. A `LoadedObject` can no longer pass through that path.

The fix I want is to construct `MeshBody` here directly. Wrapping or adapting the old type would leave two object models for the same placed part. `MeshBody` is already what the scene and the solver side are typed on, so building it at the source keeps one type from the loader to the update loop. The catch is the settings fields. In the current `PartSettings`, the terms I have to use are `scaleY` for the base altitude, `active` for the on-terrain flag, `scaleX`/`scaleZ` for the horizontal position, and `partName`/`partLabel` for the path pieces. The flag that picks the dynamic branch is `hidden`. These names don't describe their role well, and it is unclear why they are named this way. I map them by position into the `MeshBody` constructor and verify each against that constructor's parameter order. The landscape lookup becomes `getHeightAt`, and the `TrackRenderer` fallback stays. The success check becomes `isLoaded()`. Physics setup becomes `computeBounds()`, and the emptiness check moves from points to `getTriangles()`.

Some edge cases carry over unchanged. The texture path is still cut at the last "/", now of `partName`. A name without a slash would still throw in `substring`, so I keep that in mind rather than widen the scope. One part that fails to load still aborts the whole load with `false`. Only a dynamic part with at least one triangle becomes a dynamic region. A part with no triangles is silently left out of collision, as before with points.

The same file has three more call sites on APIs that changed alongside. Both helicopter sound blocks read the "Sound" entries through `getList`. The configuration reader exposes section lists as `getSectionList`, which it also uses for "MovablePart", so both blocks switch to that. The result's `addMovableParts(parts, false, false, false)` becomes `addControl` with the same three flags. I still need to confirm that `addControl` treats those flags in the same way.

Tests should cover several cases. An on-terrain part's altitude should equal its offset plus the terrain height, with and without a landscape source. A part that reports not loaded should make the loader return `false`. A dynamic part with triangles should reach the constraint solver, and one without triangles should not. Every listener handed to the scene should cast to `MeshBody`. Finally, a helicopter definition with several "Sound" sections should yield one sound entry per section.